In the pure break-6 word screen, the timer that re-opens the soft keyboard whenever the word input loses focus is meant to be paused when the fragment goes to the background, resumed when it comes back, and cancelled when the view is destroyed. The stock Android timer it uses cannot pause or resume, so that lifecycle behaviour cannot be relied on. Switch it to a timer that supports it.

The fragment builds an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 1000 ms interval. On each tick, onTick checks viewBinding.etWord.hasFocus() and re-opens the keyboard if focus is lost. The comment above it says the timer is resumed in onResume, paused in onPause and cancelled in onDestroyView. Android's CountDownTimer only offers start and cancel, though. It has no real pause or resume, so a cancel followed by a start would restart the count rather than continue it. The fix I have in mind is to base the object on BaseCountDownTimer from com.actor.myandroidframework.utils instead. The project already depends on that library, and I expect its timer to support pausing and resuming. I still need to check that its constructor takes the same two arguments and that onTick and onFinish keep the same signatures, so the body compiles unchanged. I also need to confirm that the calls in onResume, onPause and onDestroyView map onto its methods.

While editing the imports, I will also import androidx.fragment.app.viewModels once. The three view model delegates (model, modelSignle and modelBreak) can then drop the fully qualified name, with no change in behaviour. A test should show that after onPause no keyboard re-open happens, that ticking starts again after onResume, and that nothing ticks after onDestroyView, when viewBinding would be invalid.